When a DIA or wide-window search (data_type greater than 0) runs on a non-mzBIN input such as mzML and the fragment index is split into several slices, the MS1 scans are missing from the run that later slices reload. The rescoring of the last slice needs to trace those MS1 scans, so they must be available there. Co-isolated peptides should be handled properly whatever the number of slices.

Today loadStandardFormat builds a StandardFormatLoader with MS1 loading controlled only by the loadMs1 argument. When fragmentIndex.pieceCount is above 1 and the input is neither mzBIN nor .d, the loaded scans are converted with toMzBinSpectrum and written to the stem's .mzBIN. From the second slice on, replaceWithMzBin reloads the run from that file. If loadMs1 was false for this load, the written file holds no MS1 scans. But with data_type greater than 0, the rescoring of the last slice traces MS1 scans, so it gets nothing from the reloaded run.

The smallest fix is to force MS1 loading when params.dataType > 0 and pieceCount > 1, by ORing that into the loader's MS1 flag. That way the cached mzBIN has them. I am not forcing MS1 whenever DIA is on, because with a single slice no cache is written and the existing loadMs1 decision probably already covers it. I will also extend the comment near the conversion. A test should write a small DIA mzML with both MS1 and MS2 scans and two co-eluting peptides, search it with several slices, and check that both peptides come out. The extra MS1 data may need more test-JVM heap.